ActionClickListener still depends on R2AudiobookActivity from the Readium audiobook navigator. Kind 0 casts its target to that activity and calls into it. That coupling should go so the listener no longer needs the Readium audiobook class. Kind 1 and the other kinds should behave as they do now.

Right now kind 0 casts target to R2AudiobookActivity, reads its static z, and calls g(false, R2AudiobookActivity.c.a). The names are unclear, and they tie this listener to the Readium audiobook navigator. The companion SwitchClickListener is losing its mode 0 seek-back in the same sweep, so kind 0 here should likewise do nothing rather than reach into that activity. I don't want to route the call through some replacement class, because no counterpart is evident and inventing one would be a guess. The simplest honest outcome is an empty case 0 and dropping the import.

There is one compile detail. The local int ignored is declared in case 0 and reassigned in case 1, so once case 0 is emptied, case 1 has to declare it itself. The class comment also needs rewriting. Kind 1 expects an EpubActivity, any kind except 0 a BookDetailsFragment, and kind 0 is a no-op. A test should check that kind 0 does nothing whatever the target is, and that kind 1 still shows the bookmark dialog only when getBookmarkDialog returns non-null.